The text entry points on object t9_2 (the three b overloads) declare their text parameter as a non-null String. Callers that hold the text as a nullable String cannot call them directly, even when the value is in fact present. The other compiled-form helpers being written alongside take nullable strings. Their callers get text from view models and other nullable sources. All three overloads should accept a nullable text so these callers compile and pass their value straight through. The rendered Text should stay the same as today.

Today each of the three b overloads on t9_2 takes text: String. The Long-fontSize overload builds a composable body that hands text to material3 Text, along with the modifier, color and fontSize chosen by the defaults bits. The other two overloads take fontSize as a TextUnit or the colour as a Color. Their bodies are not in view here, and they probably forward to the first overload. The call-site convention in the surrounding code is nullable parameters: DetailRow's label and value, DeviceItem's deviceName, and RecorderDetail's title are all String?. So a caller holding a String? can't reach b without its own check, and the signature is the obstacle.

I'll make text a String? in all three overloads so they stay consistent and overload resolution isn't affected by nullability of the first argument. Inside the Long overload, Text needs a String. I have to choose between text!! and text.orEmpty(). The new helpers use orEmpty() for labels. Here, though, b is a text primitive, and a null text reaching it means a caller got something wrong. I'd rather it fail loudly than render an empty string silently, so I'll use text!!. The two other overloads should need no body change if they only forward text to the first overload, but I still need to check that they do.

Edge cases: a null text now compiles and throws a NullPointerException at composition, so callers that can legitimately have null must coalesce before calling. Non-null text behaves exactly as before. The defaults-bit handling for modifier, color and fontSize is untouched. A test should render b with a normal string and confirm the same Text output and default-bit behaviour. It should also pin down that passing null fails rather than showing blank text. Finally, it should confirm that each overload accepts a String? argument.